Other parts of the mod have no way to put down a blood spot at a chosen position, or to push the current blood state out to clients. Placing blood and syncing it happen only inside the blood manager's own damage and bleeding handling. New features, such as commands, items or other events that should leave blood behind, cannot reuse that logic. They would have to copy it and might skip the per-level cap or the surface checks. The placement and sync behaviour should be usable from outside the manager, and what it does should stay the same.

Today BloodManager has two private helpers. addBlood takes a ServerLevel and a BlockPos. If the position is air it tests the block below instead, so blood can land one step down. The spot is then recorded in BloodSavedData, the data is marked dirty, and syncToAll runs. The MAX_BLOOD_BLOCKS cap of 512 per level is enforced there: the comment on that constant says the oldest spot is dropped when the cap is exceeded. syncToAll sends the full blood list to every player in the dimension through NetworkHandler.CHANNEL using PacketDistributor.DIMENSION, and the client replaces its list on receive. Callers inside the class are the splatter loop on damage, the bleeder tick that drops blood every 15 ticks, addBlood's own sync, a path that syncs when it has changed the data, the clear-all path, and single-position removal.

I want other code to reach these without copying them. Copying would split the cap and placement rules across files. So I am making both methods public rather than adding a separate entry point that wraps them. I am also renaming them at the same time. addBloodAt reads better from a call site and makes clear it takes a position. syncToPlayers describes who receives the packet; the old name "all" was misleading because only players in that dimension receive it. Callers must pass a ServerLevel, so client-side code cannot call them by mistake.

Inside the class, every call site moves to the new names: the splatter, the bleeder tick, addBloodAt's own sync, the path that syncs when it has changed the data, the clear path and the removal path. The constant's Javadoc also needs to name addBloodAt. Other files that start calling these methods will be updated alongside this. A test should confirm that an outside call to addBloodAt on an air position lands one block down. It should also confirm that the cap still evicts the oldest spot past 512, and that syncToPlayers sends the full list only to players in that dimension.